The hand-written ViewBinding classes for the adapter holders, such as AlarmAdapter's HolderView, look up their views through a project-local `binding.BindingUtils` helper. They should use ButterKnife's own view-lookup utility instead, so that they behave like the rest of the ButterKnife bindings and do not depend on a separate helper.

Right now the `AlarmAdapter$HolderView_ViewBinding` constructor assigns `target.infoView` by calling `BindingUtils.findRequiredViewAsType(source, R.id.infoView, "field 'infoView'", AppCompatTextView.class)`. The class already implements ButterKnife's `Unbinder`, so routing the lookup through `binding.BindingUtils` is an extra dependency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description and class. The simplest fix is to swap the import and the qualifier and keep the arguments exactly as they are. Rewriting the lookup by hand with `findViewById` and a cast would drop the descriptive failure message.

The same swap has to go into the other holder bindings, including `AlarmRecordAdapter`, `BakeCurveSetAdapter` and `DeviceMainSearchAdapter`. Each call there also keeps its id, field-name string and type unchanged. Once no callers remain, `BindingUtils` can probably be removed, but I still need to check. A test should inflate each holder layout and check that every field binds to the expected type, and that a missing id still raises an error that names the field.